The debug dialog still refers to the old general AST base type. Executable nodes such as statements, rules and expressions now share a dedicated statement base type. The dialog should accept and hold that type, so the debugger keeps compiling and attaches to whatever node is being executed.

Right now DebugDialog imports UPLElement, stores the current node in a protected UPLElement field named element, and takes one in attach(NodeContext, UPLElement). Elsewhere the executable node classes, including EmptyStatement, BreakStatement, Rule, OrExpression and WhileStatement, are being moved from UPLElement onto Statement. Their handleEvents calls are what drive step-into stops, so any node that reaches the debugger is a Statement. I'll change the import, the field type and the attach parameter to Statement. I won't keep UPLElement and cast, because that hides the narrower contract the debugger relies on.

Whoever calls attach probably already passes a Statement, or will once the hierarchy change lands, but I still need to check the call sites. Subclasses that read the protected element field may need the same type change. A test should attach an EmptyStatement, since its comment says step-into still stops on it, and confirm that the dialog receives it.